The touch handling and stage setup code is cluttered with casts to int that do nothing: the pixel-to-tile math and the starting-column calculation already work in integers. These redundant casts trigger lint warnings and make readers wonder whether floating-point values are involved. Remove the noise so the code reads plainly. Tap-to-cell mapping (including hint taps) and the starting cursor position must behave exactly as they do now.

In the two touch paths, the shot selection and the hint selection, I turn a click into a tile with (int)(x - VSTG_X) / VTILE_BASE_W, and the same for y and rows. I believe x and y are already int in these handlers, so the cast only restates the type. I should confirm that, because if they were float, dropping the cast would change the expression to float division and the assignment to int would fail to compile. In both places where the initial position is set, I compute mCurPosX = (int)NUMOF_LANE_X / 2. The cast binds only to NUMOF_LANE_X, which is probably an int constant, so it has no effect either.

Removing the casts is better than rewriting the math or adding helpers. The values and their truncation stay the same, and the goal is only to clear the noise, in the same spirit as dropping the findViewById casts in the list adapter. Integer division truncates toward zero. That matches the old behaviour here because the surrounding bounds check ensures x >= VSTG_X and y >= VSTG_Y, so the numerators are never negative and the results stay inside the mEblBuf, mEblHintBuf and mOpnBuf indices.

A test should confirm that taps on the first and last pixels of the stage, and on tile boundaries, map to the same row and column as before. It should cover both the shot handler and the hint handler. It should also check that the starting cursor is still the middle column of the bottom row.